In the session-unwrapping part of CaptureRequestParameters, the local holding the unwrap result is named interfaceResult. That name suggests an interface lookup instead of describing what the value is. It should get a clearer name so this code reads plainly. Behaviour must stay exactly the same.

When the requested class is CameraCaptureSession, the unwrapping code calls session.unwrapAs with that class and returns the result if it is non-null. The CameraExtensionSession branch works the same way, but only on SDK_INT at or above S. Below that it calls Errors.illegalState("Check failed."). The existing comment notes that asking for CameraExtensionSession below API 31 goes to throwIllegalState instead of returning null. Both blocks store the unwrap result in a local called interfaceResult, which misdescribes it. The value is simply the unwrapped session object.

I'm renaming the local to unwrapped in both blocks so it matches the unwrapAs call. The conditions, the null checks, the version gate and the illegal-state path stay untouched. Both blocks declare the variable inside their own scope, so reusing the name causes no clash. The pure rename doesn't need a new test. Existing tests should still cover a non-null unwrap being returned and the below-S illegal-state path.